The unpaid orders payment list misbehaves in three ways. After a search, scrolling to the bottom loads more pages, mixing unrelated orders into the search results. When a list request fails, the paging offset stays advanced, so the failed page is skipped on retry, and the pull-to-refresh spinner keeps spinning. Choosing a custom date range ignores the chosen end date and always uses the current time. Search results should stay as returned, failed loads should retry the same page and clear the refresh state, and custom ranges should respect both dates.

The fragment loads pages through fetchUnpaidOrderList and turns on endless scrolling whenever a response has items: the success branch sets isScrollEnable to true. The search handler clears the adapter and calls the same fetch method with the search URL. Because of that, a search result also turns scrolling on. The next scroll then asks for the next offset of the normal list and appends it under the search hits. The error callback only clears loading and hides the progress view. By that point the scroll logic has probably already raised mOffset for the page it requested, so a retry moves past that page. The swipe refresh indicator and isFromPullToRefresh are never reset on failure either.

I'll track whether the current content came from a search with a boolean field, isSearchResult. The search handler sets it to true just before fetching, and doAfterMenuChange sets it back to false whenever the date menu changes. On success I enable scrolling only when the content is not a search result. I considered sending the search through its own fetch method. That would duplicate the response parsing, and a flag keeps the single code path.

In the error callback, when mOffset is above zero, I step it back by 10. That is probably the page step the scroll listener uses, but I need to check it against mLimit and the increment site. The first page at offset zero stays untouched, so it never goes negative. I also stop the refresh indicator and clear isFromPullToRefresh so the next pull behaves normally. In the custom range branch of doAfterMenuChange, the request passes System.currentTimeMillis() as the upper bound even though mLastMillis comes from orderPaymentDateEvent.after. I'll pass the before value available in that branch instead, and confirm it holds the event's end time.

Tests should cover several things. Scrolling after a search must not trigger a fetch. Changing the date menu after a search must turn paging back on. A failed page-two request must retry the same offset and stop the spinner, and a failure at offset zero must leave it at zero. A custom range request must carry the selected end time for both spinner states.